The glow colour picker offers two swatches that look almost the same red: plain red and a Material red a few slots later. Meanwhile Material pink, the shade that normally sits between red and purple, is missing. Users want that slot to give a clearly different pink glow.

`arr_glow` in `MetaData` lists the glow colours. Slot 0 is 0, meaning no visible glow. After it come the basic colours, including `Color.RED` at position 5, and then a run of Material shades starting at position 9 with `#F44336`. Next to `Color.RED`, that entry adds almost nothing visually, so the picker wastes a slot. The Material run then jumps straight to purple `#9C27B0`. The obvious fix is to put pink `#E91E63` in that position. I prefer that to dropping the red or appending pink at the end, because it keeps the array length and every other index unchanged. Anything that stores or looks up a glow by index, probably elsewhere in the editor, keeps pointing at the same colours, except slot 9, which now shows pink.

I still need to check whether any parallel colour array or saved preference assumes `#F44336` at that index. A test should pin down that position 9 holds `#E91E63`, that the length is unchanged, and that slot 0 is still 0.